The client code checks witch status by calling ClientWitch.isWitch() as a function. That status is being turned into a property that is read directly, so the guide screen's follow-up ability prompt needs to read it the new way. It should still show "speed + key" or just the key exactly as before, and the code has to keep compiling.

In GuideScreen, the "how" text for a follow-up witch ability (links >= 0) is built with ClientWitch.isWitch() as a call. The prompt shows speed plus the key when the player is not a witch or when abilityAvailable(links) is true. In every other case it shows only the key. ClientWitch now exposes isWitch as a property instead of a function, the same change that ClientWerewolf.isWerewolf, until now also called as a function, gets. The old call will no longer resolve. I could keep a function wrapper on ClientWitch so existing callers still work, but then there would be two ways to ask the same question.

So I change only the read here. The negation and the combination with abilityAvailable stay exactly as they are, so the index 8 → 6 example in the comment still holds. The same rename has to reach every other caller: ClientPages, SpellWords, the HUDs, PowerWheel, SunGlare, WitchKeys and the host screen. A test should pin down both branches of the prompt for a witch and for a non-witch.